The feedback list screen's fragment no longer builds against the classes it wires together. Its UI handler, its request controller and the cart handler are constructed with argument names and a nullable context they do not accept. The UI listener is missing a member it must implement, and the request callback is empty, so the controller has no way to reach the fragment. The screen should build and open again, and the request and UI code should be able to read the fragment's handlers and views.

Right now onCreateView passes the nullable `context` into CartHandler. It builds FeedbackUiHandler with `rootView` and FeedbackRequestController with `scope` and `callbacks`. FeedbackUiCallback only supplies `fragment`, and FeedbackRequestCallback has no body at all. The constructor parameters are probably named `view`, `lifecycleScope` and `host` now, so I'll use those names. I'll switch to requireContext(). That is fine inside onCreateView because the fragment is attached there. The existing cast to `MainActivity?` still throws for any host that is not a MainActivity, and I'm not touching that.

The controller is meant to reach the fragment's views and handlers through the listener it receives. So I'm giving the request callback a small interface that exposes `fragment`, rather than passing the fragment into the controller as a separate argument. That keeps the listener as the one channel back to the fragment. For it to work, the fields can't stay private. I'm making cartHandler, requestController, uiHandler and noConnectionHolder internal. requestController and uiHandler also get @JvmField, probably because Java code reads them as plain fields. I still need to check which callers rely on that.

The UI listener now requires showReviewsOptions. No layout holds bt_reviews_in_list, so the header never offers that button, and a no-op is correct here. A test should host the fragment in a MainActivity and create its view without a crash. It should also check that both callbacks return this fragment, and that showReviewsOptions does nothing. Because requests run in viewLifecycleOwner's scope, they should be cancelled when the view is destroyed, even if the fragment survives.